Saving venue info again for a test condition whose assessment is already completed overwrites the completed venue row. The completed row should stay intact so it can still be read back as the completed record, and only the in-progress draft should be updated.

In createOrUpdateSaveVenueInfo, when the lookup cursor has rows, db.update on saveVenue_table uses a WHERE clause of only "testcondition_id = " plus the id. Every row for that test condition matches, completed ones included. The existing comment even says completed rows are overwritten. The lookup itself matches only drafts, so the update hits more rows than the lookup found. The fix is to add "AND Is_completed = 0" to the update's WHERE clause so it matches what the lookup considers. That is simpler than reworking the lookup or deleting and re-inserting, and it leaves completed rows alone.

In the same method I also close the cursor in the finally block after db.close(), guarded by a null check, because it leaks on that path now. A test should complete an offline assessment and save the same venue twice. It should then check that readCompletedSaveVenueInfo still returns a VenueInfoDb for the completed id.